The small icon ad only appears when something calls showIcon directly. The program never shows it by itself after a fetch brings icon entries. Once a ranking hides it, it also stays gone after the player leaves the ranking online. In normal play the icon should appear when a fetch finishes outside a ranking, and reappear when the ranking is left online. The tests should check this through the program's own flow, not by invoking showIcon. They should also confirm that the new-app panel for a promoted app does not come back once every listed app is installed.

Right now the test helper reaches into NewAppIconManager with reflection, invokes showIcon, and then scans nam.iconEntries for an entry whose view has a parent. Every icon assertion therefore depends on a call the program never makes on its own. That is why no test catches that a finished fetch leaves the icon off screen. On the manager side, the end of a fetch (where requesting is cleared and the handler thread quits) will post a runnable that calls showIcon(false), but only when app.gameState.inputEnabled is false, meaning outside a ranking. A new sync() method will tick the icon timer and post the same runnable, so leaving a ranking online brings the icon back.

In the test, I split the on-screen lookup out of the reflective helper into shownIcon(). That lets me ask which icon is visible without calling showIcon myself. Calling showIcon again in the new test would only prove what the old tests already prove, and would miss the real gap.

The new test runs fetch(), then expects an icon to be visible. The entry is picked by pow, so I accept either AKUNOSOSHIKI or OWNAD rather than pin one ID, and I pass the shown value as the failure message. Next, startIcon(0, true, false) stands for the ranking hiding it. After idling the main looper, shownIcon() must be null. Then host.gameState.submitScore() with no score card should make the store sync, which probably ends in the new sync(). After another idle, an icon must be visible again. The idles matter because both paths post through runOnUiThread.

The package-install loop in networkIconsStandInForAMissingPromoUnlessAdFree becomes installAll(), so a second test can reuse it. That test fetches once and expects the panel title "[Puzzle]". It then installs every app, fetches again, and expects nam.adCell to be null, which pins down that the earlier promotion does not come back. The existing network-icon test keeps its behaviour, starting with installAll(). I also note in the class comment that the pow rules of the small icon are still tried through showIcon itself.